The shared test base class for the danger tests can only tap a list row. Some new tests need to inspect or act on a single row's views without tapping the whole row. They currently have no way to get that laid-out row, so they would each have to repeat the layout code.

Right now `row(RecyclerView, int)` in DangerTestCase does all the work in one step. It waits until the adapter exists and holds more than i items. It measures and lays out the list at 1080 by 5000 with exact specs. It finds the ViewHolder for adapter position i, asserts it is not null, and taps its itemView. Tests that want a row's child views, such as a text or a button inside it, can't reach that holder. They would have to copy the measure and layout step and the null check.

I'll move everything up to the assertion into a new protected method, `holder(rv, i)`, which returns the ViewHolder. `row` then just taps `holder(rv, i).itemView`. Existing callers of `row` behave as before, with the same wait, the same layout size and the same "no row " + i failure message. I'm not adding a parameter to `row` or a separate tap-child helper. Returning the holder lets each test choose which view inside the row to read or tap. The layout only covers as much of the list as fits in 5000 pixels, so a row far down a long list could still fail the null assertion. That limit is unchanged. I'll check the new tests that call `holder` to make sure they read the right child views.